The message centre test checks that a chat row appears and opens its chat, but it never checks that the row icons actually show a picture. If the 客服 entry's icon fails to load or stays blank, nothing catches it. The test should confirm that the 示例官方客服 row's push icon has a drawable, so a missing icon shows up as a failure.

Right now anotherUsersTextIsListedAndItsRowOpensTheChat logs in, lists 李四 and 明天下午开会, taps 李四 and expects CvsDetailActivity. It does not look at images. Under Robolectric's default graphics mode, resources and bitmaps may not decode for real, so a drawable check may not mean much. I want the test to run with GraphicsMode NATIVE so the icons load the way they would on a device. The neighbouring group-details and address-book tests are getting the same annotation and drawable checks, so the approach stays consistent across suites.

To reach the icon, I find the view with the text "示例官方客服" through AppHarness.find. The text view may sit deep inside the row layout, so I walk up through its parents until one contains cvs_item_push_iv. Then I assert that the ImageView's getDrawable is not null. The loop assumes such an ancestor exists, which it should for a list row. If the ancestor is missing, the test will crash rather than fail cleanly, and that is acceptable here. The rest of the test, the tap and the follow, stays as it is.